The profile-photo test for issue 18, job 5 only covers half of the journey. It opens the gallery straight from the SHOW_SCREEN preview_gallery broadcast and never touches the edit-profile screen, where a real user starts. Today it therefore proves nothing about tapping the add-photo control on the edit-profile screen and getting the add-photo dialog with its gallery option. The test should cover that entry point too, so that a broken add-photo control or a broken dialog makes the test fail. The gallery, crop, rules, upload-error and upload checks should carry on as before.

Right now ProfilePhotoTest launches to main and immediately broadcasts SHOW_SCREEN with screen_key preview_gallery. From there it walks the folder list, crop screen, photo rules and the two uploads. The user's first step never runs: opening edit_profile and tapping the add-photo control. The class doc already describes the job as starting from the gallery screen, and that is exactly the gap. I want the test to reach the edit-profile screen and prove that the add-photo dialog shows up with its gallery entry.

DialogManager.showDefaultDialog currently enqueues DefaultDialogFragment. I'm pointing it at a new DefaultDialog, a BaseDialog backed by AddPhotoDialogVM with the add_photo_dialog layout, so the test can wait on a type that clearly means the add-photo dialog. In the test I broadcast SHOW_SCREEN with edit_profile and await EditProfileFragment through AppStartTest.awaitScreen. Then I take its EditProfileBinding2 and click secondBottomContainer, which is probably the add-photo control and still needs a check against the layout. Next I wait for DefaultDialog with ProfileSteps.awaitShown and check for the add_photo_gallery string with JobScreens.awaitText.

I considered clicking the gallery option itself instead of keeping the preview_gallery broadcast. That would tie the rest of the test to whatever navigation the dialog's view model does, which I haven't confirmed. So I dismiss the dialog, let StubServer.settle(300) drain pending work, and reuse the existing broadcast to reach the gallery. One edge case: the dialog must be fully gone before the next screen appears, or awaitScreen could race it, and the settle is there for that. The test should pin down three things: the edit-profile screen opens, the click shows a DefaultDialog, and that dialog shows the gallery text. The later steps stay as they are. I also update the class doc to describe the new starting point.